The SDK dialog activity reacts to a 620 event for any APK id and starts a system download, even when the event belongs to an unrelated download. Also, the progress message builds the app name from the label resource. The activity should only act on its own downloads and show the app's name consistently.

In the message handler, case 620 takes any apkId, looks up its DownloadAppItemNew and, if that item has a download URL, calls systemDownloadWithUrl. Events for other apps' downloads therefore trigger a system download of their URL under this app's name. I add an early break unless apkId matches downloadingApkId or targetApkId. I check both fields because the event may come before or after the download switches from the target to the active one. Filtering inside the handler keeps the change local and leaves other event codes unaffected. A test should show that a 620 event for a different id starts no system download, while events for either matching id still do.

The progress dialog message currently calls getString on getApplicationInfo().labelRes. That fails or shows the wrong text when labelRes is 0 and the label is a plain string. getSoftwareName() is already passed to systemDownloadWithUrl, so I use it for the message too, which keeps both places showing the same name.